The builders report problems through builderCall.addMessage with bare integer severities: 1 for errors and 2 for warnings. Nothing at the call site says which number means what. A reader has to remember the convention, and a mistyped number silently changes how a message is classified. Every addMessage call in the service definition builder, and in the other builders that use the same pattern, should state its severity by name as error or warning. The level each message carries today must stay exactly the same, so the change reads clearly without altering behaviour.

Today ServiceDefinitionBuilder calls builderCall.addMessage with a literal first argument everywhere it reports something. The first argument is 2 when the Axis provider class fails to load, when a named operation can't be found, when the interface model can't be loaded, and when an interface lists an extra operation. It is 1 when the model names itself as its own stub or interface, when the service name is already in use, when the interface model has no public data service, and for unimplemented operations and signature mismatches. The same convention shows up in TransformFilterBuilder, TransformCopyBuilder, FileChooserBuilder and VariableBuilder. One of the comments even has to say "level 1 message" to explain intent, which shows the numbers don't carry their own meaning.

The cause is plain: severity is an int parameter with no names attached at the call sites. My fix is to pass the named severity constants on BuilderCall, SEVERITY_ERROR for every current 1 and SEVERITY_WARNING for every current 2. I have to confirm that those constants exist on BuilderCall, or define them there, and that their values really are 1 and 2. If they differed, this would quietly reclassify messages, which is the opposite of the goal.

I'm choosing constants on BuilderCall rather than an enum or per-builder private constants. An enum would change the addMessage signature and ripple into every caller and anything that stores or compares severities, which is far more than a readability fix needs. Private constants in each builder would duplicate the convention in many places and let them drift apart. Putting the names next to addMessage on the type that owns the method keeps one source of truth. It also leaves the int parameter and any existing integer-based handling untouched.

The mapping is purely mechanical, so the main risk is transcription. I need to keep each call's level exactly as it is, even where it looks inconsistent. For example, the "interface model not found" case stays a warning and returns, while "no public data service" stays an error and returns. In TransformCopyBuilder, the empty source-and-target case stays a warning and the empty-source-with-target case stays an error. The anonymous ServiceInterfaceChecker.Notifier inside the service builder also refers to BuilderCall. That needs no new import beyond what the builder already uses for builderCall, but I should make sure BuilderCall resolves in each touched file. The loggedError pair of error messages in the operation-mapping loop both become errors, and the surrounding control flow is unchanged.

Beyond the files I'm editing, other builders probably still use raw 1 and 2, so I should search the project for addMessage calls with integer literals and convert them the same way. Doing only part of them would leave the convention half-applied. Some comments still describe "level 1" and "level-1" messages. They remain accurate, though they could be reworded later to say "error".

A test should pin down that severities don't change. For the service definition builder, that means a model used as its own interface still produces an error-level message, a missing interface model produces a warning and stops the check, and a duplicate service name produces an error. For the transform builders, the checks are that a missing variable in TransformFilterBuilder yields a warning, while a missing element name for XMLData yields an error. A direct assertion that the two constants equal 1 and 2 guards against any later renumbering that would silently reclassify existing messages.